In the clipboard handling code, several loops store a match result in a throwaway local named `ret` and test it on the next line. This adds noise without meaning. The handler should read plainly, with the check inline, as part of a wider naming and readability cleanup across the deep-link and fission code. Behaviour must stay exactly the same.

Three loops in ClipboardHandler hold a boolean named `ret` only to test it right away. The scheme-check loop keeps `checker != null && checker.isMatch(text)` and then removes the clipboard item. The fission loop keeps `checkWith(checker, text)` and combines it with a non-empty `getMatchedCode()`. The token loop keeps `checker.check(appContext, text)` before removing the item and setting `isSuccess`. The name says nothing, and the nearby files are getting the same kind of tidy-up: better names such as `scheme` and `zlinkData`, and dead locals folded away. So I'll inline each expression into its `if` or assignment.

The main risk is evaluation order. Inlining keeps it, because `&&` still short-circuits. `isMatch` runs only when `checker` is non-null. `getMatchedCode()` is read only after `checkWith` returns true, so any state `checkWith` sets is in place first. The token comment stays on its line. No other code depends on these locals. Existing tests of clipboard matching, removal and the fission `isSuccess` result should pass unchanged. A test that checks `getMatchedCode` is not read when `checkWith` fails would pin down the ordering.